Two scans in VirtualCommonFunctionRetriever crash with an index-out-of-bounds error when a row of the input grid is shorter than the far offset columns they check. After a cell matches, they look up cells several hundred columns further along the same row. That works only if every row is wide enough. A row too short to hold those offset cells should simply not count as a match, and the scan should not fail.

In the first scan, a matching cell with colIndex below 0x201 (the `colIndex + 0x120 < 0x321` test) leads to reads of `A[rowIndex][0x3dc+colIndex]` and `A[rowIndex][0x228+colIndex]`, reaching up to column 0x5dc. The narrow scan does the same with `h + 0x49 < 0x92`, reading `h+0x3a9` and `h+0x3c5`, up to column 0x40d. Nothing checks the row's real length, so any row shorter than that throws instead of returning false. I will add a length test to the short-circuited first half of each condition. Only the larger offset needs checking: `colIndex + 0x3dc < A[rowIndex].length` in the first scan and `h + 0x3c5 < A[row].length` in the second. The smaller offsets (0x228, 0x3a9) then fall in range too. This is simpler than guarding each read separately, and it avoids catching the exception, which would hide other indexing mistakes. The existing column limits stay in place, and the comments need a note that the row must be long enough.

The scans still read `A[rowIndex][colIndex]` across the full loop range before this guard applies, so rows narrower than the loop bound are a separate concern that still needs a look. Tests should cover three cases. A row exactly one cell too short for the far offset, with matching values at the other positions, should give false and not throw. A row just long enough, with matches at both offsets, should give true. A full-width grid should give the same result as before.